The selection-event branch of ActionConsumer for noise-reduction selections (case 1) is written against NoiseReductionSelectItem. It reads that item's fields directly and calls NoiseReductionModeNames and onChildModeSelected. The item that actually receives these selection events is a JumpNoiseReductionItem, so picking a child noise-reduction mode from the dialog does not reach the item or its child-mode manager correctly. Choosing a child mode in the dialog should apply the selection and notify the manager for the matching child mode, the way the rest of the noise-reduction code expects.

Case 1 currently casts the target to NoiseReductionSelectItem. It compares the event tag against "NoiseReductionSelectItem" plus the item, applies the selection, then walks the children of item.noiseReductionMode. For each child it pokes state.supportStrongNoiseReductionRealTime() and compares the chosen value with NoiseReductionModeNames.getModeName(item.context, modeType). On the first match it calls childModeManager.onChildModeSelected and breaks. The target this consumer is bound to is probably a JumpNoiseReductionItem. That class exposes getters rather than public fields, and its manager callback is onNoiseReductionClick, so the cast and the member accesses are wrong for it.

I'll keep the control flow and swap only the type and the accessors: getMode() for the mode, getNoiseReductionVO() for the state, getContext(), and getManager(). The title lookup becomes NoiseReductionUtils.INSTANCE.getModeTitle, and the callback becomes onNoiseReductionClick(item, mode). I could write an adapter that wraps the new item in the old shape, but that would only hide the mismatch.

Some behaviour stays exactly as it is. The tag string is still built from the literal "NoiseReductionSelectItem", so I need to confirm that the dialog emits that same prefix. A null children list still only leads to the dismissal. A null state or manager is still skipped. I'll also check that getModeTitle returns the same strings that the dialog lists, or nothing will ever match. A test should cover three cases. A matching child value calls onNoiseReductionClick exactly once with that child. A non-matching value never calls the manager. A foreign tag is ignored.